The enemy tests only prove that the seeking patrol moves at all, which any patrolling enemy does whether or not it reacts to the hero. Nothing checks the triggered patrol or the state creature. I want tests that pin down how each of these reacts to the hero: the seeking patrol leaves its path to come after him, the triggered patrol stays put until he is in reach and then charges, and the state creature waits, crouches and then leaps at him. Without these checks, a regression in any of these enemies would go unnoticed.

Today enemiesPatrolChaseAndShootWhileStonesKillThem walks the hero right to 330. It then loops over kinds 10, 16 and 17 and waits until each one's posX/posY string changes. For kind 16, the seeking patrol, that proves very little, because it patrols anyway. The test then walks down toward the Guardian's path, waits for a shot (kind 52) and waits for the hero's health, level(1), to drop below 20.

I am taking 16 out of the movement loop and checking its behaviour instead. I look it up by find(16) before the walk. After the Guardian's shot, the hero goes down to 240 and right to 350, which is west of the patrol's path (x 400 to 464 on row 7). The test then waits for its state to be 1 and its posX to be below 400. Only an enemy that has left its path for the hero can get there. The wait for the hero to be hurt goes, so the test ends on the seeking check rather than on damage.

For the triggered patrol (kind 18) I add a new test. It uses saveAt(0, 2, 0) and continueGame, which puts the hero at (592, 144), 64 east of the patrol at (528, 176) and just out of its reach. After a second the test asserts state 0 and posX 528, so the patrol is still waiting. It then walks left to 570 and waits for state 1 with posX above 528, which is the charge.

The state creature (kind 11) at (432, 48) is harder to check. Its waiting, crouching and leaping are transitions I could miss if I only sample at the end. So the hero goes up to 80 and left to 504, just out of reach. Then a Check records every new state into a list and reports success once the creature is in state 4, has posZ above 0, and has moved past 432 in x and past 48 in y. walk cannot be used for the step into reach, because it aims at a fixed target and sleeps 200 ms afterwards. Instead the harness needs a hold that keeps a key down until a condition holds, and walk probably gets rebuilt on top of it.

The stop condition uses the non-short-circuit | on purpose, so the recorder runs on every poll until the hero passes 496. A final waitFor waits for the leap to be seen. The test then asserts the recorded states are exactly 0, 3, 4.